The shared parcelable creator only knows how to read KeyHandleData (kind 10). Any other kind throws "Tipo de parcelable no soportado". Shared text models now need to travel through a Parcel too, so this creator must be able to read them back and build arrays of them.

Right now KeyHandleCreator switches on kind. Kind 10 reads a KeyHandleData through SafeParcelReader up to the end offset. Every other kind ends in an IllegalStateException. newArray returns a KeyHandleData array for kind 10 and a plain Object array for everything else. So a ShareText parceled with this creator can't be recreated, and a typed array of it would be wrong. I'm adding kind 20. Rather than copying the SafeParcelReader header-and-field loop for another type, I'll let ShareText read itself from the Parcel through a constructor that takes the source. That keeps the read layout next to its writeToParcel. newArray gets a matching case so callers get a ShareText array and not an Object array.

ShareText probably needs a constructor that takes a Parcel and mirrors its writeToParcel, which I still need to check. The Kotlin ShareTextBuilder gathers the text beforehand. A test should write a ShareText to a Parcel and read it back through kind 20. It should also check that newArray with kind 20 gives a ShareText array of the requested size. Kind 10 and the unsupported-kind exception must stay as they are.